The third-generation blue-star handler no longer matches the scan code around it. Its listener callbacks (onRequestFailed, onBlueStarResult, onNavFailed, onInvalidCode) use different names from the sibling URL-based blue-star listener, which now reports onSystemFailure, onResult, onNavigateFailed and onInvalidUrl. It also reads the scanned text and registers its network callback in ways that no longer fit the current result and request APIs. The Gen3 handler should report through the same four callback names as the URL handler, and compile against the current APIs, without changing when each outcome fires.

Right now Gen3BlueStarBusinessNew takes a MaResult2 and reads its text through getCodeText(). If that text is empty, it calls onInvalidCode. Otherwise it sends a request whose replies come back to this object through onSuccess, onError or onSystemError. A failed or empty reply, missing data, or a missing anti-fake trust type calls onRequestFailed. If a compatibleLink is present and Nav cannot open it, it calls onNavFailed. Any other successful reply gets the stored shortName and goes to onBlueStarResult.

The sibling BlueStarBusinessNew listener now uses onSystemFailure, onResult, onNavigateFailed and onInvalidUrl. It reads getText(), getType() and getContent() from its result object. MaResult2 now exposes getType() and getText() in place of the unclear b() and c(). As a result, getCodeText() probably no longer resolves on MaResult2, and the Gen3 interface is the odd one out. Code that wants to treat both blue-star paths alike has to adapt two different callback vocabularies.

I will rename the four methods in Gen3BlueStarListener to the same names as BlueStarListener and update every call site in this class, one for one. onRequestFailed becomes onSystemFailure in all five places. That covers onError and onSystemError, the null baseOutDo case, null data, and a null getAntiFakeTrustType(). onNavFailed becomes onNavigateFailed, onInvalidCode becomes onInvalidUrl, and onBlueStarResult becomes onResult. I am keeping two separate interfaces rather than merging them into one shared type. Each business class already declares its own nested listener, and renaming in place keeps this change small. A shared interface could come later if the implementers really converge. The name onInvalidUrl reads a little oddly here, since the Gen3 path checks plain code text and not a URL. Still, matching the sibling matters more than the wording, and the trigger itself does not change: empty text.

The request setup needs two fixes too. The listener is registered through a cast to mtopsdk.mtop.common.b, a type whose purpose is unclear. Casting to mtopsdk.mtop.common.MtopListener states the intent: this class implements IRemoteBaseListener, and its onSuccess, onError and onSystemError should receive the replies. The explicit casts to MtopBuilder before useWua() and protocol(ProtocolEnum.HTTPSECURE) are probably redundant, because RemoteBusiness likely inherits those methods. Calling them directly on build reads better, but I should confirm the inheritance before I drop the casts. setBizId(91) and startRequest stay exactly as they are.

Outside this class, every implementer of Gen3BlueStarListener has to rename its overrides, probably including the Gen3 result handling used by the album flow. Any anonymous listeners need the same rename. I need to search the project for the old names, so that no implementation silently keeps a method that no longer overrides anything. The IpChange dispatch branches only forward to the patch hook, and I am leaving them alone.

Tests should fix the mapping from each outcome to its callback, using a mock listener.
- Empty text from getText() must call onInvalidUrl and send no request.
- A null baseOutDo, null data, or a null anti-fake trust type must call onSystemFailure, and so must onError and onSystemError.
- A compatibleLink that Nav refuses must call onNavigateFailed.
- A normal reply must call onResult with data.shortName equal to the short name taken from the scanned text.
One more test should check that the listener registration actually routes replies back to this instance.